In the article detail screen, whether a survey counts as already done is answered by two different stores. When the page is set up, the activity tells the web page whether the survey may still be answered. The script bridge's `getSurveyed` answers the same question from somewhere else. If they disagree, a reader who has already taken a survey can be offered it again, or the page can contradict itself. I want one answer for "has this survey been completed", taken from the place where survey and vote completion is actually recorded. The bridge's other calls in this activity should also be brought in line with the activity's current helper methods.

Right now the survey state reaches the web page by two routes. The route that calls `athene.updata` decides `updated` from `SurveyStore.isSubmitted(activity, id, 1)`. It only does this when the web view exists and the first survey id is non-empty. The `getSurveyed` bridge method returns `RecordUtil.hasRecord(activity.context, surveyId, 1)`. These are separate stores. I haven't confirmed that both are written when a survey is completed, so the two answers can drift apart. The writer I trust is `SurveyVoteStore`: `markShown` records into it, keyed by type, where 1 means survey and 2 means vote.

The cleanest fix is to read from the same store that is written. I'll give `SurveyVoteStore` a `hasRecord(context, targetId, surveyVote)`. It opens the SharedPreferences named by `getKey(surveyVote)` and reads the boolean stored under that key plus the target id, defaulting to false. Both call sites will then use it with type 1. I prefer this to keeping `SurveyStore` or `RecordUtil` and syncing them to it. Syncing would leave three places to keep consistent. Having the reader live next to `markShown` keeps the key format in one class. The `RecordUtil` import and the `SurveyStore` import then go away.

There are a few edge cases. `getKey` only names types 1 and 2, and any other value falls through to an empty default. So a wrong type number won't fail; it will quietly read a differently named store. Both callers pass 1, which is correct. The `updata` path already skips empty ids. `getSurveyed` does not check its argument, so a null id from the page just builds a key ending in "null" and returns false. That is tolerable, but I'll keep it in mind. Records written earlier only to the old stores won't be seen by the new reader. I need to check where `SurveyStore` and `RecordUtil` were populated before deciding whether that matters.

While I'm in the bridge, I'll update the inner classes to call the activity's current helpers.
- On reload failure with no doc unit, the bridge will call `activity.loadDocument(true)` instead of the static `requestDocument`.
- The unplayable-video message will go through `showToast` instead of the `(Object)` cast into `showMessage`.
- `PreferenceStore.getInstance` and the login `Intent` will take the activity itself rather than `activity.context`.
- The statistics ref will come from `getDocId`.
- `surveyAdClick` will route to `clickAdMaterial`.

Sharing will build `ShareHelper` with a `ShareHandler` and the activity's `getShareSummary` and `getShareImages(3)`, with the URL passed before the title. I have to confirm that order against `ShareHelper`'s constructor, because swapping two strings would compile and still share the wrong thing. The `ShareListener` import then drops out. Before building, I also need to confirm each helper exists on the activity with the expected signature.

The behaviour around these calls should stay as it is. The subscribe flow still checks login and uid, and otherwise starts `AccountLoginActivity` for result with request code 101. The video path still chooses between the toast and `PlayVideoTask` on whether `playUrl` is empty. The reload path still runs `ReloadTask` when a doc unit is present.

A test should pin down four things:
- After `markShown` for a survey id with type 1, `getSurveyed` returns true for that id.
- In the same state, the page setup passes 0 to `athene.updata`.
- Before any record exists, `getSurveyed` returns false and `updata` receives 1.
- Recording the same id as a vote (type 2) does not make it read as a completed survey.

A further test should check that the share dialog receives the URL and title in their intended places.